Several view models and presenters import RxJava classes under import aliases such as UiSchedulers, WorkerSchedulers and ResultCallback, and each file picks its own alias names. That makes the threading code harder to read and search. The files should refer to Schedulers, AndroidSchedulers and DisposableSingleObserver by their real names, and threading behaviour should stay exactly the same.

In PaymentPresenter, getCustomerPayments subscribes on the io scheduler and observes on the Android main thread. The names used are the aliases WorkerSchedulers and UiSchedulers. Other files alias the same classes differently: WorkSchedulers, MainThreadSchedulers, BackgroundSchedulers, and ResultCallback or ApiSubscriber for DisposableSingleObserver. A reader has to map each alias back to its class, and searching for AndroidSchedulers.mainThread() misses these call sites. The fix is to drop the `as` clauses and use the plain class names at each use site. Defining shared project-wide aliases would only add another name to learn.

This is a rename only. Every call must keep its scheduler: io() stays io(), computation() stays computation(), and mainThread() stays the observer thread. The comment saying callbacks fire on the UI thread stays true. In each file I have to replace every use of an alias, including the ones outside these hunks, or the file will not compile. No file may import two classes with the same short name. No new test is needed. The existing tests that use trampoline schedulers should pass unchanged, and a clean build proves no alias reference is left.